Two problems on the content details screen. First, reloading the comments and recommendations can fetch the wrong slice. This happens after pull-to-refresh, after posting a comment, on first resume, and after subscribing to a channel. The reload reuses whatever comment offset is current and has no independent recommendation position, so a refresh after scrolling does not start from the top. Second, choosing "rekoo without comment" in the rekoo sheet sends the rekoo a second time, because the rekoo toggle has already sent it. Refreshes should start both lists from the beginning, and that choice should produce exactly one rekoo.

Every reload path on this screen calls loadChildContents with model.pageSize and model.childOffset. That covers refreshContent, the "Comment" screen-source branch with "AFTER_COMMENT", the first-load branch in resume handling, and the branch that reloads after subscribing with channelId. Each call first calls setRefreshing(true). So the request carries a page size and the comment offset as it stands. If the user has paged further down, the refresh asks for a later slice instead of the first one. Recommendations have no offset of their own in the call, so they cannot be paged separately from comments.

I want loadChildContents to take the comment offset and a recommendation offset, and to stop taking the page size. Page size is then the view model's business. That signature change lives in the view model and needs doing there. setRefreshing(true) should put both childOffset and recommendationOffset back to 0. I could instead pass literal zeros at each call site. But setRefreshing is already called right before every one of these reloads, so resetting there keeps the four call sites identical. Any future caller that refreshes also gets the reset. I should check every other caller of loadChildContents, including pagination, to make sure none of them relies on the old argument order. Two adjacent ints swapping meaning would compile silently. I'll update the doc comment on refreshContent to describe the reset. The early exit when the activity is gone and the offline case that only stops the spinner stay as they are.

For the rekoo, onRekooWithoutContent currently works out a source from getRecommendationSource() or screenLocation. It then calls feedCache.rekooKoo itself. The toggle path in buildFeedEntity has already sent the rekoo by the time the sheet reports "without comment", so this sends a duplicate. The callback should do nothing. I'll leave the override in place with an empty body and a comment explaining why, because the sheet's interface still requires it. I need to confirm that the toggle path reports the same source that was computed here, so the analytics attribution is not lost.

Tests should check four things. Refreshing after paging sends offset 0 for both comments and recommendations. Each of the four reload paths passes the offsets in the new order. The "AFTER_COMMENT" tag still reaches the view model. Choosing rekoo without comment results in exactly one rekooKoo call.